The About screen no longer fits the app's shared utilities. It still calls the older dialog, image-saving, toast and click-listener helpers. Its permission request uses the old builder style. Its status-bar setup calls ImmersionBar methods whose names are unclear, and its layout id is out of step with the project's resource naming. The screen should use the same helpers as the other activities and behave exactly as it does today: debounced buttons, a contact dialog that saves the QR image after storage permission, and a toast on denial. Until then the screen is a maintenance hazard and holds back the wider migration.

Right now AboutActivity depends on a set of helpers: DialogHelper for the loading and contact dialogs, ImageSaver for writing the about_wechat_gzh drawable, ToastUtils.showToast for messages, and a setOnClick extension on its buttons. The permission flow starts with PermissionUtil.request(this), chains .permissions(...) for write and read external storage, and finishes with .onResult. The status bar is set up per channel variant through ImmersionBar calls named SZp, ngr8hWb, sfpMbMppT and `as`. I can't tell what those names mean just by reading them. getLayoutId returns R.layout.layoutActivityAbout.

The other activities are moving to one shared vocabulary. AddCityActivity, VipActivity and WidgetFragmentActivity are getting readable ImmersionBar chains (transparentStatusBar, titleBar, statusBarDarkFont, init) and the debounced click extension. VipActivity also moves to ShareHelper and LoadingDialog. This screen should match them so the old helpers can eventually go away. I'll do a straight one-for-one swap and leave the screen's structure alone.

For the status bar, I'll map each call by its position and argument. The first two variants set a transparent bar, attach the titleBar view and choose a light or dark font. The third and fourth variants and the default only set the font and init. The boolean arguments don't change: false for the first variant and the default, true for the second, third and fourth. The findViewById on R.id.titleBar with its null-safe let stays as it is, so a layout without that view still does nothing.

The permission flow is the delicate part. The loading dialog is created before the request, and onStoragePermissionResult dismisses it whether or not permission is granted. I'll create it with LoadingDialog.show(selfActivity()) and keep passing it into the same handler. The builder becomes PermissionUtil.with(this).permissions(...).request { allGranted, grantedList, deniedList -> ... }. The callback shape stays the same, so the handler doesn't change. Inside the handler, the full-grant branch currently hands ImageSaver a resource id. The new path decodes the drawable with BitmapFactory.decodeResource and passes the bitmap to ShareHelper.deliver with false as the second argument, which probably means "save, don't share". I need to check that flag's meaning in ShareHelper. I also need to confirm that about_wechat_gzh is a raster drawable, because decodeResource returns null for vector or XML drawables. A partial grant still shows the "请授予存储权限" toast, now through ToastUtil.showShort.

The contact button moves from DialogHelper.showContactDialog to CommonDialogs.showSaveDialog, with the same trailing lambda that calls saveImageWithPermission. I'll check that showSaveDialog really shows the contact/QR content and not some generic save prompt. The back, privacy and user-agreement buttons just switch to setDebouncedClickListener, and their bodies stay the same. The layout id becomes R.layout.activity_about, so the XML file has to be renamed and ActivityAboutBinding will be regenerated from it. Any other references to the old layout name need to be found. The imports change to match: BitmapFactory is added, and ToastUtil comes from com.jallenia.base.util.

For verification, a test or manual check should cover these points. Granting both storage permissions saves the image and dismisses the loading dialog. Denying either one shows the toast and also dismisses the dialog. A quick double tap on the back or contact button fires only once. Each FeatureFlags variant still gets the right status-bar font colour, and only the first two get titleBar padding. The screen should also inflate without errors under the renamed layout.